The password login screen cannot be reached by its router path "/login/LoginPasswordActivity", so other screens and tests that navigate by path cannot open it. When it does open, every server reply (registration check passed or failed, login passed or failed) leaves the loading spinner on screen, so the form looks stuck. The password screen should be routable by that path. The spinner should close whenever a reply arrives, and the screen should still clear stored tokens and the session on entry and refresh the login button as the password is typed. The phone-code login screen has the same spinner and routing problems.

Right now LoginPasswordActivity has no route annotation. ARouter has no entry for "/login/LoginPasswordActivity", and a build on that path goes nowhere. Each presenter callback starts by calling initToolbar(): onLoginSuccess, onCheckRegisterFailed, onCheckRegisterSuccess and onLoginFailed. That call probably stands where the spinner was meant to close. Rebuilding the toolbar does nothing for a progress dialog that is still showing. A test that waits for no shown dialog to be showing would never get past the phone check.

The fix for the spinner is to call hideSpinner() in each of those four callbacks, in the place initToolbar() has now. Nothing else in the callbacks changes. Focus clearing, the tip texts, the phoneValid and passwordValid updates and the navigation to "/home/homeMainBoardActivity" all stay as they are. I could hide the spinner once in a shared spot, such as the presenter or the base activity. But each callback is already the point where this screen reacts to a reply, and the phone-code screen follows the same pattern. So I keep the call per callback, where the spinner's lifetime stays visible. For routing I add @Route with the path "/login/LoginPasswordActivity" and the Route import, the same way the phone-code screen gets "/login/loginPhoneCodeActivity".

Several calls here use names that need to line up with the code they call. clearFocusAndHideKeyboard calls KeyboardUtils.a(this). That name is unclear; the intent is to hide the soft input, so it becomes KeyboardUtils.hideSoftInput(this). onInitIntent clears tokens through API.LOGIN, API.BUSINESS and API.DATA. Those calls should be removeHeader("token"), which names what they do: drop the token header before AJZSession.clear(). The password TextWatcher calls passwordPresenter.checkPassword. That should be isPasswordValid, since the watcher treats the result as a yes/no validity check. The page override moves from getPageTitle to getPageTag and still returns null. I still need to check that the base activity, the API class and the password presenter contract expose exactly those names. The phone-code screen needs the matching fixes: the same spinner calls, postcard.navigation in place of the unclear a, and sendVerificationCode.

Some edge cases need care. onCheckRegisterSuccess has branches for unregistered numbers and for registered accounts of the wrong user type. Hiding the spinner before any branch covers all of them. onLoginFailed shows the server's message for codes 403 and 2302 and the generic password error for any other code. The spinner has to close in both cases, and it does because the call comes first. On success, the screen hides the spinner before it clears focus and navigates, so no dialog is left over the finishing activity.

A Robolectric test should open the screen through Screens.route("/login/LoginPasswordActivity"). It should fill in phone and password, wait until the server log shows the checkregister call and no dialog is showing, tick the agreement, and click login. For a teacher with the right password, it should check that the route to the main board is recorded as lost, AJZSession holds the mobile and a non-empty token, and the activity is finishing. For a wrong password, it should check that the password tip gets text.